Today the code reaches the object database through several different accessors. This file uses `ObjectBox.boxStore`. Other places use `ObjectBox.store`, `ObjectBox.get()`, `ObjectBoxHolder`, `DbHolder`, `DbManager`, or `BoxStoreHolder.store()`. Readers cannot tell whether these all point to the same store, and it is easy to pick the wrong one. Every database access in the home view model should go through the one shared store holder the project is settling on, with the same behaviour as now. That includes the label-translation upserts, the translation lookup for the request body, and the today-drawing lookup.

Right now this view model imports `common.ObjectBox` and calls `ObjectBox.boxStore` in six places. Two of them are label-translation upserts: one keyed on the app language and the label code, the other inside a try block that records exceptions. In both, the code queries `LabelTranslate` case-insensitively, fills in a new row or replaces `displayName`, and then puts it. A third call, in `initRequestBody`, reads every translation for the current language. A fourth reads the `KVStringDao` row whose key is "today_drawing_id". Every call is null-safe, so if the store is null the query gives null and the put is skipped.

The underlying problem is that there are many accessors for what is meant to be one store. The sibling code uses `ObjectBox.store`, `ObjectBox.get()`, `ObjectBoxHolder.boxStore`, `ObjectBoxHolder.store`, `DbHolder.boxStore`, `DbManager.boxStore`, and `BoxStoreHolder.store()`. I am standardising on `app.sync.BoxStoreHolder.boxStore`, a nullable property. I could have kept `ObjectBox` and pointed it at the shared holder, but that leaves two names for one thing and the confusion remains. Renaming the call sites is direct and easy to grep. I would also have to check that `boxStore` on the holder has the nullable type the existing `?.` chains expect.

The change here is mechanical. I swap the import for `app.sync.BoxStoreHolder` and replace each `ObjectBox.boxStore` with `BoxStoreHolder.boxStore`. The query chains stay as they are: the case-insensitive equals, the `and()`, `build()`, `find()`, and the put. So do the fallback `""` for today's drawing id and the language lookup through `getString(R.string.app_lan)`. Because the null-safe chains do not change, a null store still means no writes and empty or null results, just as before.

Edge cases come down to whether the new holder is initialised at the same point in app startup as the old `ObjectBox` holder. If it opens later, early calls such as `initRequestBody` would see null and quietly send no translations. I need to check the holder's initialisation order. If `ObjectBox` has no other users once this sweep is done, it can probably be removed, but I would confirm that with a project-wide search first rather than assume it. The other view models, adapters, mergers, and `LabelTranslateStore` are being moved to the same holder at the same time, so everything ends up pointing at one instance.

A test should check several things with the holder backed by a test store. An upsert on an existing language and label code pair, using different casing, updates `displayName` and does not add a second row. A new pair inserts a row. `initRequestBody` picks up the stored translations for the language. The today-drawing lookup returns the stored value, or `""` when no row exists. A second test with a null store should confirm that nothing throws and nothing is written.